The members injector for FindAProposalFragment is written against unclear short names, b.a_2 and d.a.a_2, with single-letter methods a() and b(), rather than the standard Dagger and javax.inject contracts. Nothing else can treat it as an ordinary Dagger injector, and it is hard to read or maintain. It should implement the standard members-injector interface, take standard providers for its parent injector and ProposalManager, and keep its current injection order and null handling unchanged.

Right now FindAProposalFragment_MembersInjector implements b.a_2<FindAProposalFragment>. It holds a b.a_2<InjectableFragment> parent injector and a d.a.a_2<ProposalManager> provider. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it calls parentInjector.a(instance) and then sets instance.proposalManager from proposalManager.b(). It is unclear what those short types and methods stand for. From how they are used, they behave like a members injector and a provider, so I am mapping them to dagger.MembersInjector with injectMembers and to javax.inject.Provider with get.

This is a rename of types and methods only. The null check, the parent-first order and the provider call on every injection all stay the same. The constructor asserts stay as they are too. When assertions are disabled, a null argument is still stored and only fails later, when it is used. I use fully qualified names rather than adding imports so the header of the file stays the same. The static create factory changes its signature to match.

This cannot land alone. AppComponentImpl declares its provider and injector fields with the old types, so those fields have to move as well. The sibling injectors, including FindFriendsFragment and KaraokeSelectionActivity, need the same treatment, and I still need to check that no call to a() or b() is left once the types change. A test should build the injector with a mock parent injector and a mock Provider<ProposalManager>. It should check that injectMembers calls the parent first, then sets proposalManager from get(), and that a null fragment throws before the provider is touched.